The selection callback behind page selection and delimiter splitting is hard to follow. It calls string, range and list helpers with short, unclear names, reads range fields by single letters, refreshes the adapter through a one-letter method, and sets a page item field whose name no longer matches the item type. Anyone checking how delimiters are found or how a page toggle updates the selected list has to guess what each call does. The code should read in terms of the standard Kotlin and RecyclerView operations, with behaviour unchanged: the same matches, the same sorted page list and the same item refresh.

SelectionCallback is a Function2 that switches on a kind. One branch finds the next delimiter occurrence from a start index. Another finds the next of a set of chars. A third handles a page checkbox toggle for PageThumbnailAdapter. Most real operations in these branches go through an unclear helper. W9.h_2.Y finds a single delimiter. W9.h_2.Z searches a char array. W9.p_2.N and W9.h_2.e0 compare regions for String and for general CharSequence. T9.d_2 builds the index range, and its .o and .n fields are read as step and last. B9.p_2.J sorts the selected list, and adapter.e(pos) refreshes one row. The adapter itself is being moved onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and its helpers are becoming CollectionsKt and IntRange calls. This file has to follow, or it calls methods that no longer match.

I am mapping each helper to the stdlib operation it performs and checking the argument order at each call. The single-delimiter call passes a trailing 4, which I take to be a defaults mask that leaves ignoreCase off. So StringsKt.indexOf with ignoreCase false should match it, though I still want to confirm that. The String region check takes its arguments as (0, index, length, candidate, sequence, false). StringsKt.regionMatches wants (candidate, 0, sequence, index, length, false), with the same offsets in a different order. Getting this wrong would quietly compare the wrong spans. The CharSequence path already uses the receiver-first order, so it maps straight onto regionMatchesImpl. The char-array search maps onto StringsKt.indexOfAny with ignoreCase false.

For the range, I could use IntRange, as the adapter now does for select-all. But the loop reads step and last and handles both step signs, so an IntProgression with start index, end length and step 1 keeps that shape with getStep and getLast. Its bounds are the same ones passed to T9.d_2 today, so the visited positions do not change. I still need to check that the IntProgression constructor is reachable from Java here. If it is not, the companion factory for closed ranges is the fallback.

On the toggle path, I am not touching the logic. The item's flag is set, the page number is added or removed from selectedPages, and the list is sorted in place with CollectionsKt.sort before notifyItemChanged(pos). The removal still goes through Integer.valueOf, so remove(Object) drops the page number rather than whatever sits at that index. The item field being set becomes selected, to match PageSelectionItem. Whatever else reads or writes that field needs a look so nothing still uses the old name.

Some edge cases must still behave the same. A negative start is clamped to 0. An empty delimiter list still falls through to the multi-delimiter path and yields null. A list of more than one element in the single-delimiter branch still throws. Strings and other CharSequences visit the same positions through their own comparison calls. A toggle with no SelectionState attached only updates the list and the row.

Tests should pin down several cases. Single-delimiter lookup should work from a positive start and from a negative one. Multi-delimiter matching should be checked on both a String and a StringBuilder, including a match at the final index and no match at all. indexOfAny should be checked over a char array. A sequence of page toggles should leave selectedPages sorted, remove by value rather than by position, and refresh exactly the toggled row.